When an interaction fails at the transport level, the error message only says something like "DICGET: ECOMM". The underlying reason, such as a refused connection, is lost. Callers should get the transport's explanation in the message whenever the transport has one, so failures can be diagnosed.

Today `execute` sends through `m_net.doSendRecvInternal`. On any non-OK code it calls `fail` with only the interaction name and the `ErrCode`. The network layer may know why the exchange failed, for example that the connection was refused. That reason never reaches `getErrMsg` on the context, and callers get a bare "ECOMM". I'll append the transport's message from `m_net.getErrMsg()` when it is non-null, which gives the form "ixn: code: reason".

The transport's message probably survives from earlier calls, so a stale reason could get attached to a fresh failure. To avoid that I'll reset it with `m_net.setErrMsg(null)` before each send. That setter probably needs to exist or be confirmed on the net class. When the transport gives no reason, the message stays exactly as it is today. The ERR path is separate and stays the same.

A test should point a context at a free port and check that `execute` returns null. It should then check that the message starts with "DICGET: ECOMM: " and mentions "refused".